Several names in this screen's code say something other than what they hold, which makes the save and pricing paths hard to follow. The discount-rate value is called a protect price. A parameter of the insert and update save methods is named `strFilename`, but it is not a file name, and it nearly collides with a local `strFileName`. The thumbnail upload result is called a back-image name. The detail-row callback's `Cnt` argument is really a detail code. Please give these clear, accurate names so the code reads correctly. Behaviour, saved data and server requests must not change.

The code works, but its names mislead. In the price calculation the value from `edtText_Rate` is held in `protectPrice`. That value is a percentage rate: real price is total minus rate percent of the total, minus the flat discount. The comment's example is 10000 with rate 30 and discount 500, which gives 6500. Anyone reading `protectPrice * totalPrice / 100` would guess at a meaning that isn't there. I'll call it `rate`, and use the same word where the sibling `setCalcPrice` currently uses `YouYiLV`, so the two price paths read alike.

The save methods carry the more dangerous naming. Both `insertTxSelect` overloads and both `updateTxSelect` overloads take a parameter `strFilename`. The Bitmap variants also declare a local `strFileName` for the annotation file, so the two names differ only in the case of one letter. That is an easy place to pass the wrong string. The parameter is not a file name at all. I intend to call it `entMemo`, because the name should say it is memo text. I'll still confirm that against the callers before settling on it. The local `mBackImageFileName` holds the value returned by `uploadFtpImage("_Thumbnail", ...)` and is sent as `thumbnailfilename`, so `strThumbnailFileName` says what it is.

Smaller fixes follow the same idea. In `uploadFtpAnnotation` the content written out is `sampleData`; I'll call it `annotationData`. In `getImageFileName`, `simpleData` is a `SimpleDateFormat` and `tsLong2` is a timestamp string, so they become `dateFormat` and `timeStamp`. In the case-tab parsing, `table1` is the only table, so plain `table` is enough. In `didSelectedDetailRow`, the first argument goes straight into `setDetailCode`, so `Cnt` becomes `detailCode`. The comment that existed only to explain that mismatch can then be shortened.

I'm keeping this strictly to renames. The code hints at bigger cleanups, such as sharing the price formula or merging the Bitmap and non-Bitmap overloads. Each of those would change structure and needs its own review. Renaming locals and parameters cannot change what Java compiles for callers, because parameter names are not part of a method signature. The overridden `insertTxSelect`, `updateTxSelect` and `didSelectedDetailRow` still match their interfaces. The interface declarations probably use the old names too, and they still need a look so the names line up. The same wording cleanup is happening in neighbouring files: the tree views, the plan tree control, and the ADA memo interface whose callback now speaks of a memo and a position.

The edge cases are about not changing anything by accident. Every use of a renamed variable has to be renamed with it. The `strThumbnailFileName == null` check must still guard the thumbnail upload with the same error message. The multipart keys `imageftpname`, `thumbnailfilename` and `annotationfilename` must stay as they are, since the server reads them. `getImageFileName` must still produce the timestamp, chart ID and patient name joined by underscores. `annotationData.getBytes()` keeps the platform default charset. In the Bitmap methods I also need to check that no line meant for the parameter ends up using the local `strFileName`.

A test should confirm that behaviour is identical. The price calculation with 10000, rate 30 and discount 500 should still give 6500, and blank fields should still count as zero. An insert and an update with a bitmap should still send the same thumbnail and annotation file names under the same keys. Choosing a detail row should still store the passed code through `setDetailCode` and the names through `setDetailName`.